The order-placed screen has fallen out of step with the code around it and no longer builds. Its navigation argument is now the order itself, and the separate payment-flow flag it relied on no longer exists. The payment status model, the preferences source, the order-help button type and the event-posting helper have all changed shape. The screen should build and behave as before: the home, account and orders screens refresh after a placed order, the checkout refreshes its payment session when the user returns to it, and the retry actions still work.

The fragment reads its input from a navigation argument called data. It uses args.data.id for the retry and back paths, passes args.data to loadInput, and reads args.data.store.name for the success message. The argument is now named order, so every one of these reads has to move to args.order. It also checks args.isPaymentFlow to decide whether to post REFRESH_HOME_CHANNEL. That flag is gone from the arguments, so the screen needs another way to tell that it was opened from checkout.

The back-press logic already branches on viewModel.isFromCheckout. The view model now declares isFromCheckout as a SingleLiveEvent that defaults to false, and nothing in this screen sets it yet. The simplest reliable signal is the back stack itself. If checkoutFragment is still on it, the screen came from checkout. findNavController().getBackStackEntry throws when the destination is absent, so I wrap the lookup in runCatching and store isSuccess in isFromCheckout. Computing it once in onViewCreated lets the back handler and the home-refresh decision use the same value. Adding a new argument would also work, but every caller would then have to pass it correctly, and the back-stack check cannot drift out of sync with the real navigation. One edge case: if the graph ever pops checkout before opening this screen, the value becomes false. The handler then falls to its last branch, which calls checkPaymentStatus with the order id and pops on abandon. That matches what the non-checkout path already did.

The remaining changes follow the new APIs. The payment status model now exposes isSuccessfulPayment and isValidPaymentLink as functions rather than properties, so those call sites gain parentheses. The view model now takes appPreferences as a PreferencesDataSource. I expect it no longer offers setOrderPlaced, so the flag is written through setBoolean with the ORDER_PLACED key. I still need to check that the existing readers of the order-placed flag read that same key, or the home screen's "order placed" behaviour silently stops. ButtonType has moved into an orderHelp subpackage, so its import changes. checkPaymentStatus now exists on the view model and abandons the order before running its callback, which is the behaviour the retry button and the back path expect.

The event helper is where I have to be careful. The project now uses postEventAndNavigateBack, as the promo code dialog already does, and I switch the four postEvent calls over to it with the same arguments. Its name suggests it may also navigate. I call it from onViewCreated for the home refresh, and right before an explicit popBackStack to checkoutFragment. So I need to look at what it does beyond posting when the last argument is false. If it navigates in that case, the screen would close itself on open and double-pop on return, and I would have to handle that.

Nothing else in the fragment's flow changes. The payment status held by the view model is still shown directly when present, loadInput runs only otherwise, and the try-again and change-payment-method buttons keep their existing relationship. The view model's other renames, paymentStatus and cartProducts, have to line up with the names the observers in this fragment use, so I check those too.

A test should cover several cases. Opening the screen with checkoutFragment on the back stack sets isFromCheckout to true and posts the home refresh. Opening it without checkout leaves the flag false and posts nothing. A successful status writes ORDER_PLACED and posts the account and orders refreshes. Back from a failed payment via checkout posts REFRESH_CHECKOUT_PAYMENT_SESSION and lands on checkout. The try-again button abandons args.order.id and pops once.